The "Mine" (personal center) fragment does not build. Its ButterKnife field annotations name no view ids, so nothing ties the avatar, name, beans, experience, level, login hint, recycler views and the logout and about-us buttons to the layout. The logout confirmation dialog is built with calls that do not exist on the standard AlertDialog.Builder. I want the fragment to compile, bind every field to its layout view, and show a proper "确定要退出登录?" confirmation with confirm and cancel buttons. This screen is where users see their account state and log out.

MineFragment declares seventeen view fields with a bare @BindView and no argument. ButterKnife needs a resource id on each binding, so these declarations cannot be bound to anything. In showLogoutConfirm the dialog is chained through single-letter methods, e, a, b and ay, on AlertDialog.Builder. It is unclear what those names are meant to be. They are not the builder's public API, so this part fails to compile as well.

For the bindings I give each field its id from the layout, following the naming pattern the field names already suggest. mIvUserPortrait maps to R.id.iv_user_portrait, mRLUserDetailsHead to R.id.rl_user_details_head, pbLevel to R.id.pb_level, rlvMineCenter to R.id.rlv_mine_center, mButLogout to R.id.but_logout, and the rest follow the same way. Each id still needs a check against the actual layout XML, and so does the widget type there. mRLUserDetailsHead is declared as a plain View, which tolerates a change of layout type. The others are concrete types such as ImageView, TextView, ProgressBar, RecyclerView, LinearLayout and Button. A mismatch would only show up at runtime, when the binding casts the view.

For the dialog, the argument shapes make the mapping clear. The string goes to setMessage. The confirm string resource with this::logoutConfirmed goes to setPositiveButton. The cancel resource with MineFragment::dismissDialog goes to setNegativeButton. The final call becomes show(). Both method references must match DialogInterface.OnClickListener, taking a DialogInterface and an int. logoutConfirmed already has that signature, and dismissDialog probably does too, but it is worth a look. I keep the Builder and the existing callbacks rather than building a custom dialog, because the behaviour is already wired and only the call names are wrong.

Other binding classes in the project call Utils.a where they should call Utils.findRequiredViewAsType, so this fragment's generated binding class probably needs the same check. A test should inflate MineFragment and assert that every bound field is non-null and has the declared type. It should then trigger showLogoutConfirm and check three things. The dialog shows the exact message "确定要退出登录?". The positive button reaches logoutConfirmed. The negative button only dismisses the dialog.